In the order status screen, the Compose views for the add-to-order button and the post-checkout game sticky button get their composition disposal strategy through an opaque shared holder value. It is unclear what lifecycle behaviour they get. The strategy should be stated explicitly, so that these compositions are disposed together with the view tree's lifecycle and readers can see that at the call site.

Right now setupAddToOrderButton and setupPostCheckoutGameStickyButton both call setViewCompositionStrategy with SingletonVariant.eightVariant. The name says nothing about which strategy it resolves to. Anyone reading the fragment has to go find out, and if that holder's value ever changes, these two buttons change lifecycle behaviour with no visible cause. In a fragment the view is destroyed well before the fragment itself. The composition should be torn down when the view tree's lifecycle ends, so that the fragment's view is not kept alive after onDestroyView. I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly from androidx.compose.ui.platform rather than adding another indirection, because this is the standard choice for Compose views inside fragments and it reads clearly at each call site.

The rest of both setup functions stays as it is: the layout-change listener and the themed setContent are not touched. Other uses of eightVariant elsewhere probably need the same look, and the now-unused holder member may need cleanup. A test should check that recreating the fragment's view disposes the previous compositions and recomposes both buttons correctly.